The popup classes built on ItemSelectDialog, SortPopup among them, still use the old base-class hooks and the AppRes2 resource holder. The dialog base and the resource references have moved on, so these popups no longer compile or wire up their views. They need to follow the current conventions and keep behaving as before.

SortPopup currently overrides configureWindow to make the window fill the screen. It also overrides initView, which calls setLayout with AppRes2.LayoutRes.popup_view_list and looks up the ListView through AppRes2.IdRes.lv. The ItemSelectDialog base now expects adjustSize and initViews as its hooks and uses setContentLayout to inflate. Resources are referenced through the generated dranodor.R class instead of AppRes2. If the old hook names are kept, the @Override annotations break the build. Without the annotations, the methods would silently never be called.

I'll rename the hooks, switch to setContentLayout, and point the layout and id at R.layout.popup_view_list and R.id.lv. The import changes from AppRes2 to R. The body stays as it is: MATCH_PARENT sizing, the TextListAdapter, and the item click listener. NursePopup, TabsPopup, SharePopup and CheckInPopup need the same treatment. Where they use onPopupBackListener.onPopupBack, it becomes popupBackListener.onResult. A check should confirm that the list still inflates and fills the window, and that item taps still reach the listener.